Videos in a subcategory list get the wrong date when their timestamp is 13-digit epoch milliseconds. Uploads seconds or minutes apart can show the same time and sort in the wrong order. Each converted date should match its real second, so the list sorts correctly.

When a video's timestamp is 13 characters long, the code inserts a '.' after the tenth digit. It parses the result with Float.parseFloat, casts it to long, and formats it as "yyyy-MM-dd HH:mm:ss". The object is then overwritten with that string so the later sort can compare it. A float carries only about seven significant digits, so a value like 1600000010.000 rounds badly: near 1.6e9, floats are 128 apart. 1600000010 collapses to 1600000000, and close uploads get identical or shifted times. Parsing as a double keeps every digit of a ten-digit second count, and the cast to long still drops the milliseconds as the comment describes.

I could drop addChar and divide a parsed long by 1000. But swapping the parse is the smallest change that fixes the precision, and it leaves the 13-length check and the in-place overwrite as they are. A test should use millisecond stamps only seconds apart and a zone pinned to UTC. It should check that 1600000010000 formats to 2020-09-13 12:26:50 and that the videos come out in oldest-first order. It should also cover a timestamp that arrives as a JSON number and one already in date form.